Visibility calls across the UI code pass raw integers, with 0 meaning shown and 8 meaning hidden. Readers have to remember Android's mapping, and some call sites need comments to explain the numbers. The post list adapter, with its title text and thumbnail grid, is one of these places. The calls should use the named visibility constants so the intent reads directly and the explanatory comments are no longer needed. On-screen behaviour must not change at all.

In the post adapter's row binding, the title TextView is hidden with setVisibility(8) when the thread title is empty. Otherwise it gets setVisibility(0) and the title text. The thumbnail grid follows the same pattern. It is set to 0 when there are pics, and each used ImageView child is set to 0. When picCount is below 9, the children from index 8 down to picCount are set to 8. With no pics, the whole grid is set to 8. A comment currently spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are the same int values, so nothing about layout or recycling changes. The comment that decodes the numbers then becomes redundant and I drop it. I don't add a helper such as a setShown(boolean) method. A helper would hide which of GONE or INVISIBLE is meant, and the constants already say exactly that. The grid logic stays as it is, including the hiding loop and the cap at getChildCount().

The same substitution has to be made in the other views and adapters that use these literals: the search result item, the message item and adapter, the WeChat grids, the picture fragment listeners, and the MainActivity click handlers. Where View isn't imported yet, the import must be added. Comparisons like getVisibility() == 0 in MainActivity_$2 are a separate matter and I leave them for now. A test should pin down that an empty title gives GONE and a present one gives VISIBLE. It should also check that with three pics the first three cells are VISIBLE and the rest GONE, and that with zero pics the grid is GONE.